The test that walks through the window's entries also saves a data masking task through File > Save > Save task as, driving the name dialog from a polling timer. This part is fragile: it depends on how the dialog is found, can keep polling forever, and probably leaves a saved "first task" behind for later tests. The test should stay deterministic and cover only the window entries.

Right now the test opens the JSON import tab and checks its view. It then schedules a display.timerExec runnable that searches display.getShells() for a shell titled "Save task" whose getData() is an org.eclipse.jface.dialogs.InputDialog. It types "first task" into the first Text the local find helper turns up, presses the default button, and reschedules itself every 100 ms until it finds that shell. Next it opens a data masking task, calls ShellMenuBuilder.taskEditorOf(...).saveTaskAs(), and asserts that TaskRegistry.getInstance() holds a task named "first task". This relies on the dialog storing itself as shell data and on the first Text being the name field. If the dialog never shows up, the runnable keeps firing for the rest of the display's life. The call to dialog.getShell().getChildren() does nothing, and find searches each matching subtree twice. Because the saved task goes into a singleton registry, it probably outlives this test too.

I would rather remove the save-as step and the find helper than add more waiting and cleanup to them. The save flow needs a proper dialog-driving test of its own, or one that sets the name without a modal. Afterwards the test still checks that the JSON import tab is active and that the Data Compare & Sync tab title reads "Data Compare && Sync" before closing the window. I still need to check whether save-as is covered elsewhere, and whether imports such as Shell, Event, Composite and assertTrue are now unused.